When creating Creno cases, a case whose transfer fails still gets its row reloaded and removed from the list. It looks handled even though nothing was sent. Failed rows should stay in the list so the user can see them and retry. Only rows that were actually transferred should disappear.

Inside the loop in CreateCrenoCase, each valid crenoBase becomes a CrenoCase and goes to CrenoCommunicator.transferCaseData. Any exception is caught and only printed with printStackTrace. Execution then falls through to PurreUtil.reloadPurre and crenoBasis.removeRows, so a failed row vanishes just like a sent one. The comment says as much. The fix is to skip the reload and removal when the catch fires. A continue in the catch block does that and moves on to the next row. I choose this over moving the reload and remove into the try, because then an exception thrown by reloadPurre itself would be swallowed by the same handler. I also choose it over a success flag, which adds noise for the same effect.

I still need to check that this loop really is a for or while, so that continue skips only this row. Reporting stays as it is: the error is still only printed and report gets nothing extra. I also update the comment. A test should make transferCaseData throw for one row and succeed for another. It should then check that only the successful row is removed and that reloadPurre is not called for the failed one.